Logging in through the RADIUS remote-auth client does not work when nothing else in the process has set up jradius first. A user with valid credentials should be accepted over PAP, CHAP and MS-CHAPv2, and a user with a wrong password should be rejected.

Today JmpRemoteAuthorizationClient builds AccessRequest packets and reads AccessAccept and AccessReject replies through jradius AttributeList and RadiusAttribute. It never makes sure jradius has its attribute dictionary loaded. It also never makes sure a provider for MD4 is registered, and MS-CHAP needs MD4. Those steps probably happen somewhere else in the application server. When the client runs on its own, as in a standalone test, nothing does them. I will do both once, in a static initializer on the client class. It calls AttributeFactory.loadAttributeDictionary with net.jradius.dictionary.AttributeDictionaryImpl, then CryptUtil.registBCProvider. I prefer this to putting the setup in every authenticate path, or relying on callers to do it. The class that depends on the dictionary and the provider should guarantee them itself. Repeated loads and registrations probably do no harm, but I still need to check that in CryptUtil.

CryptUtil lives in net.jalnero.jmp.crypt. TerminalBuilder moves from CryptoUtils.encrypt to CryptUtil.encodePwd in the same change. I will add a RemoteAuthClientTest that talks to the server .ci/radius-setup.sh starts. The test sets LoginUtilities.nas_identifier so the client skips the fabric lookup. It should check that each of PAP, CHAP and MS-CHAPv2 returns ACCESS_ACCEPT with isAuthSuccess true and the host as the server name. It should also check that a wrong PAP password returns ACCESS_REJECT.